Every caller that changes the signed-in email in MainActivity currently goes through a one-line setEmail helper. The email should be readable and writable as an ordinary Kotlin property, so callers simply assign activity.email and there is no extra wrapper method to keep around.

Right now `email` is a private delegated property backed by `accountName`. It carries `@set:JvmName("writeEmail")` and `@get:JvmName("readEmail")`, so its JVM accessors are renamed, and the public `setEmail(value: String?)` exists only to write through it. The email-verify task, the password-reset task, the logout action and the session-restore action all call `activity.setEmail(...)` with either an email or null. The wrapper adds nothing beyond the assignment, so I'll make `var email by accountName` public and drop both JvmName annotations along with the helper. I'm not keeping the renamed accessors. With them gone, Kotlin generates the normal `getEmail`/`setEmail`, and a hand-written `setEmail` beside them would clash.

Next, each call site changes to `activity.email = ...`. That covers both branches of the restore `when` as well as logout. I still need to check whether anything else in the project calls `readEmail` or `writeEmail` by those JVM names, for example Java code or reflection. A test should confirm that assigning `email` still updates `accountName`, and that null clears it on logout and on a failed restore.